In the product's model picker, each specification opens a multi-choice dialog of values. Ticking a value and then pressing Cancel still narrows the variant filter, because every toggle applies at once. Reopening the dialog shows the value as ticked, and the model count drops. Cancel should discard the dialog's choices, so the filter changes only when the user confirms with OK.

The multi-choice listener in SpecificationAdapterKt calls variantFilter.check or uncheck on each toggle. The comment admits that Cancel therefore leaves those checks applied. The positive button only reads checkedSpecValuesText to build the "Red, Blue" summary. My fix is to stop touching the filter in the listener and apply it in the OK handler. For each index, I compare checkedSpecValuesText[i] with variantFilter.isChecked(specification, specValues[i]) and call check or uncheck only where they differ. That way unchanged values don't trigger redundant calls. I still pass an empty listener rather than null. The dialog keeps the boolean array in step with the boxes only while a listener is set, and OK depends on that array.

One edge case still needs a look. The array passed to setMultiChoiceItems is mutated in place, so if it is reused across openings, a cancelled dialog could leave stale ticks in it. The new test pins this down on a tablet configuration. It ticks the first value, presses Cancel, reopens the dialog and asserts the item is unchecked, then presses OK and expects "Select model (4 models)".